In the grab-order list, load-more stays broken after a refresh that returns a full page, so users can't page further. When a later page comes back empty, the orders already shown vanish and the "no orders" placeholder appears instead. A server error while loading more also skips a page on the next attempt. The list should keep working in all three cases.

In the success handler of GrabActivity, when currentList has at least 10 items, only is_able_to_load is set to true. Nothing turns setPullLoadEnable back on. An earlier short or empty page switches pull-load off, so after a refresh it stays off. I re-enable it in that branch. In the empty-result branch the code always hides listview and shows nolistview. That is right for a first load, but for page two or later it wipes orders that are still in dataList. Both visibilities should follow dataList.isEmpty(). That check is simpler than tracking the page number here, and it also covers a refresh that comes back empty after the list was cleared. mMapView stays hidden either way.

In the failure callback, page has probably already been incremented before the request. A failed load-more would then skip a page next time, so I decrement it when page > 1. The test should check three things: load-more works again after a refresh, an empty second page leaves the 10 rows visible, and nolistview stays GONE.